The EMD / application-fee payment summary cannot hold whether the applicant wants a home loan. The payment bindings that show the loan bank's name and the loan, refund and total amounts have no observable value for this answer. It needs to be held with the other payment amounts so the summary screen can bind it and read it like the rest.

BankInfo holds the payment summary's values as MutableLiveData<String> fields that start as empty strings. Each field has a plain accessor, either getX or a bare name like applicationFeeTotal(). EmdPaymentViewModel and the payment bindings read these. Nothing in BankInfo records whether a home loan is wanted, so a binding for that answer has nothing to attach to. I am adding one more String field for it and a getInterestedInHousingLoan getter, and I am extending the class comment to mention it.

I keep it a String that starts as "" rather than a Boolean. That follows the class's own pattern, where whether EMD is paid is already held as "1" or "0". The unset state is simply empty, not false. Which layouts or view-model code write and read the new getter still needs a look, and any generated binding must use exactly this getter name. A test should check that the getter returns the same LiveData instance every time and that its value starts as "".